The reference-image job test drives the generate tab by calling performClick directly on views. That fires click listeners even when a view is off screen, hidden or covered, so the test can pass while a real user could not do the same thing. This applies to the model footer, the ratio box, the add-photo box and the sheet buttons. The test should act the way a user does: it should tap only what is actually reachable on screen, scrolling a view into place first when it sits below the fold. Then a layout that hides or covers a control makes the test fail.

Today the reference test walks the whole flow through performClick. The steps are picking the Standard model from the store, opening the aspect-ratio sheet, choosing the portrait ratio and saving, and then two rounds of picking an upload, choosing Image reference, cropping, and sending. performClick calls the view's listener no matter where the view is or whether anything overlaps it. So the test proves that the wiring exists, not that a person could reach the control. The one place that already scrolls is the uploads row, which calls scrolledOnScreen and then performClick.

The sibling tests are moving to AppHost.tap for every interaction, and this test should match them. GenerateFlowJobTest and BlendJobTest now tap the same boxes: layoutSelectedModel.footerText, layoutAspectRatio.root, the style wrapper, the action button and the sheet buttons. They wrap the generate-tab controls other than the action button in scrolledOnScreen first. I'll follow the same split here. Views in the scrolling generate tab that may sit below the fold get scrolledOnScreen before the tap: the model footer, the ratio box and addPhoto2. Views that are visible once their screen or sheet is up get a bare tap. Those are the store row and its button, the ratio row and Save, the feature sheet's primaryButton, the crop Done, and the action button.

I could have kept performClick and added onScreen assertions before each one, as GenerateFlowJobTest does for the Save button. That only checks bounds, though, and it would double every line. Routing through the shared tap helper keeps the check in one place. It also means any future tightening of what counts as tappable reaches every test at once. I have not checked exactly what AppHost.tap verifies, whether it hit-tests for overlap or only checks visibility, and I should look before leaning on it.

The uploads row is a small edge case. The chain there already ends in scrolledOnScreen, so I'll hand its result to tap through let and not restructure the expression. The action button is not scrolled first, matching GenerateFlowJobTest. If it ever sits off screen the tap should fail loudly and not pass silently, which is the point of the change. Inside the two-round loop, referenceFromUploads runs twice, so the add-photo box has to be reachable again after returning from crop. Scrolling it into view each time covers the case where the tab has kept a scrolled position. The setText calls on the prompt stay as they are, since typing is not a tap.

Nothing else in this file needs to change. The settles, the request assertions on prompt/generate_image_to_image and the fragment lookups stay the same. If tap depends on layout having happened, the settle after each screen transition should already give it that. I still need to confirm that tap does not itself wait in a way that shifts the timeouts.

What the test should pin down is unchanged: each round sends exactly one more image-to-image request carrying its own prompt, cropped at the portrait ratio saved earlier. What is new is that every step must be reachable by a real tap. If someone moves the model footer, the ratio box or the add-photo box under another view, or hides a sheet button, this test should now fail where it used to pass.